The search-list test waits for every pending search reply with its own inline check of the HTTP client's running calls followed by a main-looper idle. Other UI tests need the same wait. The wait should be a shared driver step, so each test gets it the same way and no test carries its own copy.

Right now SearchAndListsTest makes sure the short search's replies have all landed before it types a new search. It calls AppDriver.waitFor on NetUtil.getOkHttpClient().dispatcher().runningCallsCount() reaching zero, then idles the main Looper so the last reply, which turns load-more off, is handled. That pairing matters: a zero call count alone does not mean the reply callbacks have run on the main thread. EarnJobsTest has the same need, since its screen asks for the articles twice before the news tab is tapped. Copying the two lines there would spread the NetUtil dependency through the tests.

So I'm moving the pair into AppDriver as waitForReplies. AppDriver will import NetUtil, and this test will drop that import. The behaviour must stay the same: the same "the replies" label, the same condition, and the idle after it. The paging check that follows the wait in this test should still pass, and that is the check to keep.